In ShowAdDialogAction, the Kotlin null-check helpers are called under the unclear names Intrinsics.oOo0000 and Intrinsics.o0oOo0. Code using them is hard to read and does not match the standard Intrinsics API. Call the standard checkNotNullParameter and checkNotNullExpressionValue instead, keeping the behaviour the same.

ShowAdDialogAction runs StepRunner and gets back a dialog fragment. The ResultCallback checks its adStatus argument with Intrinsics.oOo0000 and then logs it. The action then takes the activity's support FragmentManager, checks it with Intrinsics.o0oOo0, and shows the dialog under the tag "ADialogFragment#" plus the cacheKey. From how each call is used, oOo0000 is the parameter check and o0oOo0 is the expression-value check. I am swapping in checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments and the same message strings, so the failure messages stay identical.

FeedOpener, KvLiteStore, FileKvStore and AdFeedAdapter are getting the same rename, so this file follows the rest of the project. I am leaving the trailing o0o0O0O0 call on the showForResult result alone. Its meaning is unclear, and it is outside this change. Nothing here changes logic or the tag format. A build confirming these Intrinsics methods resolve is the main check. Beyond that, a test that a null adStatus still throws would be enough.